When music content plays, the player shows the generic top bar instead of a music-specific one with its own navigation. TV, series and football each already get a dedicated top bar. Music should get one too, so listeners can navigate within music the way other content types allow.

PlayerScreenFactory switches on ContentType to choose the top bar layout. TV, series and the two football cases (FootballLive and FootballRecorded) map to their own layouts. Any other type, Music included, falls through to the default branch and gets R.layout.player_top_bar, the plain bar without a navigation bar. The bottom bar, with its play buttons, play bar, settings and cast button, is shared by every type and needs no change. The fix is a Music case in the switch that assigns a new player_top_bar_music layout and breaks, so it cannot fall into the default. I will also update the class Javadoc to list music among the types that get a top bar with navigation.

I keep this in the same switch rather than making a separate lookup, because every other type is already resolved there. The new layout file has to exist, and it probably needs whatever view IDs the code that binds the top bar expects, which I still need to check. A test should show that Music resolves to the music top bar while other types keep their current layouts.